After the user picks a language in settings, screens show that language. But when a screen handles a configuration change in place, such as the device's own language or rotation, its strings revert to the device locale. The chosen language should hold through such changes.

BaseChangeLangActivity's setLocale builds a Locale from the stored language, sets it as the JVM default and updates the resources with a fresh Configuration carrying that locale. The chosen locale is not kept on the activity, though. When a configuration change arrives that the activity handles in place, the incoming configuration carries the device locale and overwrites ours. There is probably nothing left to reapply. I'll record the locale in an appLocale field inside setLocale so the configuration-change path can reimpose it. Re-reading preferences there would also work, but the field keeps one source of truth for the running activity. Whatever path uses appLocale still needs a look.

The test in SettingsTest should pin the real scenario. After restarting into German, it takes a copy of home's configuration with Locale.ENGLISH, pushes it into the resources and calls onConfigurationChanged. home.getString(R.string.cut) must still equal the German string from a German configuration context.